When I create a new map from the home screen and stay in it, changes that other team members make to that map, such as adding a marker, never show up for me. A map opened from the home list follows other editors live, but a freshly created one does not. A new map should follow collaborators' edits straight away, just as an opened one does. Otherwise people who share a map they have just started see stale content.

Following other editors seems to work for a map reached from the home list, so the gap is probably in the create path. My guess is that the live-update hookup, probably through CoorSocketService, is only made when a map is opened with an id it already knows. A new map gets its mid only after creation, so the hookup may be skipped, or done before the id exists, and never redone. I still need to trace that path and confirm where it breaks. I would rather fix it there, so a new map ends up in the same state as an opened one, than add a special refresh for new maps.

The test in MapScreenTest should go through the real user flow. It logs in and waits for the team name "测试团队". Then it taps iv_edit, enters a title in et_title and confirms with tv_sure, which lands on the BaseMapActivity. It reads the new mid from MapService's current map info rather than guessing it. Next, it adds "一号店" through the server on the map's marker layer, as another editor would. Finally, it taps at that spot until the marker's name shows. The tap has to retry because the update arrives asynchronously, and a single tap could race it.